The shared action that starts adding a card is named after button clicks even though it is simply something run on the presenter. The click listener on the add-card screen should use the consumer under its click-neutral name, so the naming matches the other card-form listeners.

Today the listener's onClick asks the activity for its presenter and, only if one is attached, runs the shared AddCardClickConsumer.instance on it. Otherwise the click is silently dropped. The consumer does nothing specific to clicks; it just acts on the presenter. The card form is getting a family of small listeners and consumers for text, focus and dialog cancel, each doing activity.getPresenter().ifPresent(...), and a click-specific name on this shared consumer reads oddly among them. So I am moving to the name AddCardConsumer.

I would rather do a straight rename than keep the old name alive as an alias, since two names for one singleton invites drift. Inside this file the ifPresent call and the class Javadoc both have to point at the new name. The consumer's own declaration and any other references to the old name elsewhere in the project still need a look so the build stays consistent. Behaviour should not change. A test should pin down two things: a click with a presenter attached runs the shared instance exactly once on that presenter, and a click with no presenter does nothing and does not throw.